The area performance ranking list screen loads nothing today. Its data load never asks for the rankings, and the activity does not yet handle the ranking view's callbacks for results, no network, or errors. It should load the "sec_bargin" area ranking and show it, handling failures the way the employee and integral ranking screens are meant to.

Right now AreaYJRankingListActivity extends the raw BaseListActivity and implements AreaRankingView. Its loadData only calls super.loadData, so presenter is never asked for anything and the list stays empty. Because the base class is raw, any list callback I add would lose its element type. I'll parameterize the base as BaseListActivity<AreaYJRankingListModel>, in line with the Emp and Integral ranking activities. Then loadData will call presenter.loadAreaRanking("sec_bargin"), matching the employee screen's loadEmpRanking("sec_bargin").

For the view callbacks I'm following the same pattern I'm putting into the sibling activities. showList passes the list to showData. showNoNetwork and showListError both go through showErrorMessage, using R.string.no_network for the no-network case. A general showError goes through showMessageDialog. I still need to check that the AreaRankingView interface really declares these methods and that the presenter has loadAreaRanking with a String parameter. A test should cover these cases: loading triggers the request with "sec_bargin", delivered data reaches showData, and each error path ends up in the right base helper.